The class in `app.attachment.di` that the attachment picker, the intent handler and several view-model factories receive by injection is named `AttachmentUploader`. That name does not fit what it does. It wraps server properties, the device PIN guard and failure file storage, so it works as the attachment repository.

The name also clashes with other `AttachmentUploader` types in the project. Meanwhile, callers that want "the attachment repository" import it from a mix of package paths.

Rename it to `AttachmentRepository` in `app.attachment.di`, and make every injection point refer to that one type. Dependency wiring should then read consistently and compile cleanly.

Today `ParameterFactory` holds `attachmentUploader2Provider` as a `Provider<app.attachment.di.AttachmentUploader>`. The same type appears in the constructor and in the static `create` method, which passes it through as the last argument. The field comment explains that the type is fully qualified because its simple name collides with an imported `AttachmentUploader` of a different type. Elsewhere, `IntentHandler`, `AttachmentPickerViewModel`, its `LoadResult` factory and `AttachmentFailureCleaner` all use the class under the uploader name. Other factories import an `AttachmentRepository` from packages like `repository`, `attachmentdata`, `di` or `app.repository`.

The root issue is naming. The class in `app.attachment.di` is built around stores, properties and failure storage, so it behaves as a repository. Once I rename it to `AttachmentRepository`, every place that declares a provider or constructor parameter of the old type has to follow.

In this file that means three spots, all of which must agree: the field, the constructor parameter and the `create` parameter. The comment insists that parameter order matches field order, and many neighbours share types, so I touch only the type and not the position. I keep the fully qualified form rather than adding an import. It is harmless either way, and this file may already import some other `AttachmentRepository` or `AttachmentUploader`; that still needs a look.

I also leave the name `attachmentUploader2Provider` alone. Renaming the parameter would ripple into the long `create` argument list for no functional gain. The field comment still talks about sharing a simple name with the imported `AttachmentUploader`. After the rename that wording probably no longer describes the situation, so it deserves a second look.

Beyond this file, the rename has to reach several places:
- the class declaration and the direct constructor call in `AttachmentFailureCleaner`;
- `IntentHandler`, `IntentHandlerFactory` and its `newInstance`;
- `AttachmentPickerViewModel` and `LoadResult`;
- `TemplateViewModel_Factory`, whose `workerProvider` currently names a separate `AttachmentUploadWorker` type;
- every import of an `AttachmentRepository` from another package, which should point at `app.attachment.di`.

If any of those old packages still holds a live class, the binding could silently resolve to the wrong one, so each import needs checking. For tests, the project should compile and the Dagger graph should resolve with a single binding for `app.attachment.di.AttachmentRepository`. A factory-level test should confirm that `ParameterFactory.create` stores the given provider so that `get()` returns that same instance.